Two Robolectric job tests, CashOperationsJobsTest and SaleScreensJobsTest, each carry the same hand-written wait for the ConfirmDialogFragment to appear with its X-report loaded. That wait reaches into a private field by reflection. The duplication means any change to the dialog has to be fixed in two places. The test driver should offer this wait once, so every test can use it in a single call.

Right now the confirm helper in CashOperationsJobsTest and a step in SaleScreensJobsTest each poll through app.waitFor. They walk the child fragments of app.top(), find a ConfirmDialogFragment whose view is not null, and read its private "xReport" field by reflection. Until that field is non-null they return false. A ReflectiveOperationException is turned into an AssertionError. The two copies differ only in the wait's description text. Both tests also import ConfirmDialogFragment only to do this. If the field is renamed or the dialog changes, both copies break the same way.

I'll move the loop as-is into AppDriver as waitForConfirmation(). AppDriver already owns waitFor and top(), so it fits there. I'll keep the reflection and the same condition, so nothing changes in behaviour; this is a refactor, not a fix. Both call sites become a single call, and their ConfirmDialogFragment imports go away while AppDriver gains one. The Fragment import in the tests still needs a look, since other code there probably uses it. No new test is needed; the existing deposit and cash-operation flows should still pass, which confirms the wait is equivalent.